When binding to the HeyTap IdentifyService fails, HeytapIdProvider reports the error but leaves the service connection registered with the Context. That connection leaks. A failed bind should release the connection and still deliver the error to the callback.

Today HeytapIdProvider passes an anonymous ServiceConnection straight into context.bindService with flag 1, which is BIND_AUTO_CREATE. If bindService returns false, it only calls callback.onError with "HeyTap IdentifyService bind failed". Android can keep the connection registered even when the bind fails. The documented guidance is to call unbindService anyway, otherwise the Context holds the connection and reports a leaked ServiceConnection. Because the connection is inline, there is no reference to it that could be unbound.

I will pull the anonymous ServiceConnection into a local variable, conn, so the same instance goes to both bindService and unbindService. In the failure branch I call unbindService(conn) before onError, and the error message stays the same. The success path is untouched. onServiceConnected still does its existing work, and onServiceDisconnected stays empty. A test should check that a false return from bindService leads to exactly one unbindService call with the same connection, followed by the error callback. It should also check that a successful bind does not unbind in this method.